Every order detail screen's refuse-order flow checks `type == 1` to decide whether the reason comes from the user's free-text `otherContent` or the preset `content`. This magic number is duplicated across screens and can drift. The check should refer to the one shared, named meaning of the free-text refuse type.

In this activity, both the refuse confirm handler and the validation path pick the reason the same way. If `data.type == 1` they take `otherContent`, otherwise `content`, and then trim it. The bare `1` says nothing about what it means, and the comment next to the validation branch has to explain it. Several other order screens repeat the same literal. The meaning belongs to `RefuseData`, so I'll use its `WITH_INPUT_TYPE` constant in both places here and in the sibling activities. I'm assuming it equals 1 and that the refuse panel produces that value; I still need to confirm both. I won't pull the selection into a shared helper in this pass. Each screen has its own manager call and its own validation, so a plain constant swap keeps the change mechanical.

Behaviour should not change. Type 1 still reads `otherContent`, any other type reads `content`, and trimming and the empty-reason toast stay as they are. The validated string and the sent string must still be chosen identically. A test should pin that down: type equal to the constant sends the trimmed `otherContent`, another type sends the trimmed `content`, and whitespace-only input is rejected.